Event builders take an EventLocation or a CardDefaults, but today a Location is neither. Callers holding a Location cannot pass it straight to those builders. A Location should be usable wherever those types are expected, with its UI path serving as the context entries.

Right now Location is a standalone class. It holds the app and spec fields resolved from LocationBuilder, an overlay flag, and a path of UI elements. CardDefaults is a final class of context entries, and EventLocation is an empty class, so nothing ties the three together. I want one chain: CardDefaults extends EventLocation, and Location extends CardDefaults. To make that work, CardDefaults loses its final modifier. The Location constructor then passes a fresh ArrayList copy of builder.path to the CardDefaults constructor. I copy the list so that later changes to the builder cannot reach the built location's entries.

The other approach would be a conversion method on Location. But that makes every caller convert by hand, while subclassing lets a Location flow in directly. ROOT is built from an empty builder, so its entries should probably come out as an empty list, in line with CardDefaults.DEFAULT. I still need to check whether CardDefaults has an accessible constructor taking a list. I also need to check whether any equals or hashCode in CardDefaults or Location now behaves differently for mixed comparisons. Tests should pin down four things: a Location is an instance of both CardDefaults and EventLocation, its entries equal its path, ROOT has no entries, and changing the builder after build leaves the entries unchanged.